The map model's implementation classes pass bare integer feature IDs when they lazily create their EMF lists. Map's containment lists for datastores, joins, filters, templates, variables, queries, outliners, inliners, data sets, input parameters, UDF refs and operators are examples. Nothing ties these numbers to the package's feature definitions, so any change to the metamodel can silently shift them. Containment, notifications and inverse handling would then reach the wrong feature. Each list should be bound to the feature it actually represents, so that metamodel changes cannot break it unnoticed.

Right now each getter on MapImpl, such as getDatastore, getJoin, getFilter and getOperator, creates its EObjectContainmentEList on first access. It passes a hard-coded feature ID, running from 6 for datastore up to 17 for operator. The list uses that number to tell EMF which feature of the owner it belongs to. The number drives the containing feature of each added child, the featureID in notifications, and how an inverse remove is dispatched back to the owner. If the number is off, a child added to the join list can report that it sits in the filter feature, and removing it from its container goes down the wrong branch.

The cause is that these literals repeat information the package already owns. MapImpl extends MapModelItemImpl, and that class has its own lists, such as tag, annotation and property, at the low IDs. Map's own features probably start at 6 because the base class takes up the slots before them. If anyone adds, removes or reorders a feature on MapModelItem or on Map, every literal here goes stale without a compile error. The same pattern appears in DataSetImpl, InlinerImpl, TemplateImpl, FieldImpl, HintImpl and others. Some of those rely on comments to explain the meaning of a number like 6 or 7.

I want to replace each literal with the matching MapPackage constant, for example MAP__DATASTORE, MAP__JOIN, MAP__DATA_SET and MAP__INPUT_PARAMETER. Then the ID follows the package definition and the code says what it means. I could instead keep the numbers and add comments, as some neighbouring classes already do. That documents the coupling but does not enforce it. I could also look up the feature at runtime through eClass(). That works, but it adds cost on a hot path and departs from how EMF-generated code normally refers to its own features. The constants are compile-time values, so runtime behaviour stays the same as long as they equal what the literals meant.

That equality is the main thing to check. Each constant must hold the same value the switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove use for that feature. Those switches probably still use literals or constants of their own, and they need a look so both sides agree. I also need to confirm that every constant I use already exists in MapPackage with the expected name. For bidirectional lists in other classes the fourth argument is the opposite end's ID in the referenced class. For example, FieldImpl's hierarchy list currently passes 7 for both ends. The constant there has to name the SetDescriptor feature, not repeat Field's own ID.

The same substitution belongs in every implementation class that builds lists with literal IDs. That covers the DataSet parent, child, filteredBy and filtering lists, which pair with each other. It also covers the Template parameter, sourceId and targetId lists and the Inliner containment lists. It includes the base class lists in MapModelItemImpl and the notification in the computed field's alias setter, so that no class mixes both styles.

A test should take each Map containment getter and add a fresh child. It should then assert that the child's eContainer is the map and that its eContainingFeature is the MapPackage feature with that getter's name. It should also check that a listener receives a notification whose feature ID equals the matching constant. Removing the child through EcoreUtil should empty the right list and clear the container. For the paired DataSet lists, adding to parent should show up in the other object's child list, and the same should hold for filteredBy and filtering.